The title-bar action handlers in the meeting screens compare against the bare numbers 1 and 4 to decide when to close. Nobody can tell what those numbers mean, and a change in the title bar's action ids would silently break back navigation. The checks should read as what they mean, back and back-with-text.

In MeetingScheduleSuccessActivity the titleBar listener switches on the action id, and only the values 1 and 4 call finish(). The comment above that branch repeats the numbers without explaining them. The same pair of numbers appears in the create, setting, chat and time-zone screens. I'm fairly sure 1 and 4 are StandardTitleBar's back and back-text view types. I want to refer to them as StandardTitleBar.VIEW_TYPE_BACK and VIEW_TYPE_BACKTEXT, which means importing StandardTitleBar here. I'll confirm those constants hold exactly 1 and 4, since any mismatch would change which taps close the screen. Using the widget's own constants is better than declaring local ones per activity, because the source of truth stays in one place.

Behaviour must not change: both ids still finish and any other id is still ignored. The numeric comment becomes stale and should be reworded or dropped. I'll also search the other listeners for leftover literal 1 or 4. A test should check that tapping back or back-text closes the screen and that other actions do not.